The anchor's room dialog on the push (broadcast) side still calls the room helper and the push activity by names that no longer say what they do. "Quit room" actually sends an anchor-over notice, "stop/start chat" send anchor-away and anchor-coming notices, and the "front face" toggle really switches beauty. The dialog should use the clearer, message-oriented names that the helper, the activity and the other room dialogs now share, so the anchor screen builds again and reads the same way as the viewer side. Behaviour for anchors must stay exactly as it is.

Today the anchor dialog drives everything through two collaborators. It sets the room on `liveHelper` with `setRoomNum`, then announces goods with `sendPushGoods` and `sendCancelGoods`. It pauses and resumes with `stopChat` and `startChat`, and ends the show with `quitRoom(totalViewerCount, elapsed)`. For hardware toggles it casts `activity` to `PushLiveActivity` and calls `setFlash`, `setTurnOn`, `setMute` and `setFrontFace`. In `initExtra` it also marks itself as the privileged party by setting `isHost = true`, which probably lives on `RoomDialog`.

The need comes from the room helper's vocabulary being renamed around the messages it actually sends. The viewer dialog already moves to `sendMemberAway`, `sendComing`, `sendPlaceOrder`, `sendPraise` and `initRoomWithFlag`. The base `RoomDialog` moves to `sendMessage` and `destroy`. If this dialog keeps the old names it either stops compiling or drifts from the rest. The old names also mislead in places. `quitRoom` here does not leave any IM group; the new `EnterLiveHelper` owns joining and quitting the group. What it really does is tell the room the anchor is finished, so `sendAnchorOver` fits. Likewise `sendAnchorAway` and `sendAnchorComing` replace stop/start chat, `sendPushInfo` and `sendPushCancel` replace the goods calls, and `initRoom` replaces `setRoomNum`. On the activity side, `setTorchOn`, `switchCamera`, `setMuted` and `setBeautyEnabled` describe the real effect. `setFrontFace` in particular hid that the face toggle enables beauty. The flag becomes `isManager`, matching whatever the base class now declares. I still need to confirm that name there.

I considered adding thin compatibility aliases on the helper so this file could stay untouched. But the other dialogs are moving to the new names directly, and keeping two names for each message would mean deprecated calls left in place. A straight rename at the call sites is smaller and keeps one vocabulary. I am also leaving the odd identical if/else branches in the toggle callbacks alone. Collapsing them is harmless, but it is a separate cleanup, and keeping the shape makes this a pure rename.

Edge cases are about order and arguments, not logic. The room number must still reach the helper before `loadOnlineViewers`, the unread refresh and the message loads. The existing comment relies on that, so `initRoom` stays in the same spot. `sendPushInfo` must still get the raw `price`, not the formatted `priceStr` used for the local banner. `sendAnchorOver` keeps the viewer count and elapsed milliseconds in that order. `hidePushGoods` still runs before the cancel is sent. Each toggle callback passes its boolean straight through, so on/off semantics rely on the activity methods keeping the old meaning. `switchCamera(boolean)` in particular needs a look to make sure it still takes the flag rather than simply flipping.

Beyond this file, `PushLiveActivity` must expose the four renamed methods with the same boolean parameter. The helper must expose `initRoom`, `sendPushInfo`, `sendPushCancel`, `sendAnchorAway`, `sendAnchorComing` and `sendAnchorOver` with unchanged signatures. `RoomDialog` must declare `isManager`. Any other reader of `isHost`, and any other caller of the old helper names, also needs updating. A project-wide search should confirm nothing is left behind.

A test, probably under the Robolectric setup with `TestYesApplication` and its stub server, should pin down a few behaviours. Pushing goods should send the push-info message carrying the unformatted price, and cancelling should hide the banner and send the cancel. Ending the broadcast should send the anchor-over notice with the viewer count. Each toggle should reach the matching activity method with the same boolean. Finally, `initExtra` should leave the dialog in manager mode.